The expert list dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and the dialog must still build itself without the original context. It should come back cleanly instead of crashing.

QAExpertListDialog only has a constructor taking a Context and an OnExpertSelectedListener, and onCreateDialog builds the Dialog directly on that stored context. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails. I'm adding a public no-arg constructor that delegates with nulls. I'm not turning the fields into non-final setters, so the existing two-argument path stays untouched.

With a null context, new Dialog(context, ...) would break, so onCreateDialog falls back to getActivity() when context is null. That is the fragment's own host and is valid during onCreateDialog. mListener will be null after recreation. Any place that calls it, probably the adapter callback, still needs a look for null handling. A test should recreate the fragment through the no-arg constructor and check that the dialog is built on the activity without throwing.